When the main screen, or any of the month or calendar screens, is left within the short delay after a fill is scheduled, the pending fill still runs afterwards. It can touch a view that no longer exists or a fragment that is detached. A pending fill should never outlive the screen's view.

Right now runnableFillSalarys in MainFragment creates a fresh Handler each call and posts a Runnable that calls fillSalarys(year) 88 ms later. Nothing keeps that Handler, so nothing can cancel the post. If the view is torn down inside that window, fillSalarys still runs against binding and requireContext-style access, which probably crashes or writes into a dead view. The month fragments and Fragment1 follow the same pattern, so the fix belongs in all of them.

I'll hold one Handler as a fragment field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView. I could keep each Runnable and remove it individually. Removing everything is simpler, and it also covers the case where several fills were queued by quick year changes. Clearing in onDestroyView rather than onDestroy matters because the view can die while the fragment stays alive on the back stack. A test should leave the screen before the 88 ms elapse and check that fillSalarys never runs.